Tapping the Quick Settings tile does nothing when no capture service is running. A tap only reaches an already-running service. From an idle state, a tap should start a recording the same way the app's record action does, including the consent prompt, so the tile works on its own.

Today onClick looks up the capture service through QuickTileController.INSTANCE.getCaptureService() and calls state.onStart() only if one is present. When none is running, the Optional is empty and the tap is silently dropped. With no service, the tile is shown as inactive, yet tapping it cannot get out of that state. I'll branch on the Optional. If a service is present, I keep calling state.onStart(). Otherwise I call startService with CaptureService.createRecordIntent(this). Reusing the record intent seems better than building an intent by hand, because the service should then run its normal record path. That path probably includes asking for projection consent.

The test for the no-service case should check three things. After the tap, the next started service targets CaptureService with ACTION_RECORD. Feeding that intent into a built service's startCommand should open RequestPermissionsActivity with the RECORDING restricted feature. The existing countdown-cancel checks should still pass. The class comment also needs updating to describe the new fallback.